Changing the tuning factor in the format editor gives the wrong horizontal rate: HRAT should equal HRAT0 divided by TUNE, but today it is multiplied. Also, opening a format file should derive dependent values, such as the broad pulse delay HBPD for the signal type given by AVST and HSPW, without marking the freshly opened window as modified. Derived timing values have to be correct and trustworthy.

In FmtRateTriad, the update reads the TUNE value into b. If b is zero or less, it resets b to 1.0 and writes that back. It then sets hrat to b times the other value. The intended relation is HRAT = HRAT0 / TUNE, so a tune of 2 should halve the rate, but the current code doubles it. The fix is to divide by b rather than multiply. The existing guard that forces b to 1.0 when it is not positive stays in place, and it now also prevents division by zero. I would rather correct the formula than redefine what TUNE means, because users set it with that meaning in mind.

The test should set TUNE to 2 on the edit thread and check that HRAT equals HRAT0 / 2 within 1e-6. I would also extend the open-file test. The file keeps its bad HRES and its VRES of 500, and gains AVST 10 and HSPW 40. The test then checks that HBPD is derived as 80, that the title has no " * " marker, and that the "Invalid Parameter value: HRES = abc" warning is still logged. The open path probably needs a look, so that derivations run there without flagging the frame as modified.